The push handler no longer lines up with the API service it calls. Its three requests (old-style GIF info, new-style GIF info, and the raw GIF download) still use method names the service is probably no longer exposing, so the push-to-splash flow cannot build or run. The handler needs to call the service's current methods so push GIFs are fetched again, with unchanged behaviour.

In getGifImageUrl, the handler branches on isOldPush. The old path asks the Retrofit service for an OldMediaGIFBean through getOldGifInfo, using the URL from oldMediaInfoBean. The other path asks for a MediaGIFBean through getGifInfo, using a picture URL. Later, once an image URL is known (the method that falls back to startSplashActivity when it has none), the handler fetches the bytes through downloadGif and gets a ResponseBody back. The API service probably now calls these getOldMediaGif, getMediaGif and fetchRaw, with the same argument and the same Call types. That needs a quick check against the interface. If so, the old names no longer resolve and the handler is the only thing out of step.

The fix is to point each call at the matching service method and leave the callbacks, return types and arguments as they are. I don't want to add aliases back to the service, because that keeps two names for one endpoint. It's worth grepping for any other callers of the old names. The handler should still compile against the service's generic types: Call of OldMediaGIFBean, MediaGIFBean and ResponseBody. A test should check that each branch sends its request to the intended endpoint with the URL it was given, and that a download failure still ends up at the existing onFailure handling.